When a "load more" request on the News list fails, the page counter has already moved forward and stays there. Tapping "查看更多" again therefore skips a page. Refreshing also empties the backing list without telling the adapter, so the list view holds a stale count until some later change. A failed page should be retried in place, and the view should always match its data.

In NewsActivity, onLoadMore increments currentPage before calling doGetCaseTypeAndPeople. The onFailure callback only ends the loading indicator, so after a failure the next tap asks for the page after the one that failed. onRefresh clears cgnew without calling newsAdapter.notifyDataSetChanged, so the XListView keeps a count that no longer matches the adapter. NewRulesActivity follows the same pattern in both places. I'm stepping currentPage back inside onFailure rather than advancing it only on success. That keeps the existing flow where the request is built from the already-advanced counter, and it is the smallest change. Both activities get the fix, and the comments that describe the old behaviour get updated.

In the test, I'll make page 2 fail by setting row 10 of the server's "news" table to null. I'll click more and wait for the label to read "查看更多" again, then restore the row in a finally block. Clicking again has to produce 20 rows, not skip ahead. I'll also make rows() assert that the list's count equals its adapter's count, so a missed notify fails the test.